Scheduled notifications show the wrong time in the shade. They carry a time taken from the schedule data, not the moment they actually appear. A late delivery, or a missing or mis-scaled value, gives a misleading or nonsensical time. Each notification should show the time it was actually posted.

Today `schedule` puts `info.timestamp` into the intent as an extra. The receiver then calls `setWhen(intent.getLongExtra(TIMESTAMP, 0) * 1000)`, so the displayed time is that value read as seconds. This has several failure modes. If the alarm fires late, the shown time is earlier than when the user actually sees it. If the extra is absent, the default of 0 puts the notification at the epoch. If the timestamp is ever already in milliseconds, the multiplication pushes it far into the future. I could patch the units or the default. But what users want is the moment the notification appears, and the notification builder probably already uses the current time as its default `when` when none is set. So I'll stop passing the extra and drop the `setWhen` call, along with the now-unused `TIMESTAMP` key.

`NotificationInformation.timestamp` itself stays. It is probably still used to decide when the alarm fires, which I need to check rather than assume. A test should build a notification through `onReceive` and confirm that its `when` is close to the current time and not derived from `info.timestamp`.